When a background network call fails with an IOException or HttpException, the worker thread only prints the stack trace. It sends nothing to the handler, so the UI waits forever and can't show an error. Failures should reach the handler under the same code as success, carrying the exception.

Today ThreadCoreCourseGetContent builds a message from the response and calls handler.sendMessage(msg) on success. On IOException or HttpException it calls printStackTrace and falls through to super.run(). The handler never hears about the failure, so whatever screen requested course contents keeps waiting. The same pattern appears in the sibling thread classes, such as ThreadGetStreamMsg, ThreadGetLoginMSG and ThreadCoreWebserviceGetSiteInfo, and each needs the same fix.

I'll post the exception itself as obj under this.what with handler.obtainMessage(this.what, e).sendToTarget(), and keep the stack trace. The alternative is a separate error what code, but every caller would need a new constant and a new case. Reusing what keeps one case per request. The cost is that the receiving code in MyHandler and its callers probably assumes obj is a String. It still needs a look and an instanceof Exception check, or it may throw a ClassCastException. A test should force an IOException and assert that one message with that what and the exception object arrives.